String lookups for UI text still go through the old `res.Strings` helper, which has separate `get` and `format` entry points. The rest of the app is settling on a single shared string-resource accessor. Until every caller moves, there are two paths for turning a resource id into display text, and they can drift apart. I want this file's slot bodies to resolve every label and icon description through the shared accessor, with exactly the same text, layout and recomposition behaviour as today. Once every caller has moved, the old helper can be retired.

ValueSlotB is an `f5.e_2` whose `kind` picks one two-argument content lambda per slot. Each body casts the first argument to `u0.r_2` as the composer and reads the second as an int. It then asks `composer.P(intValue & 1, (intValue & 3) != 2)` whether to draw. If it draws, it calls either `y9.b` with a label or `r0.d3_2.b` with an icon and a description. If it does not, it calls `composer.S()`. Every label here comes from `Strings.get(R.string.…)`, imported from `res.Strings`. That import is the only tie this file has to the old helper.

The need is consolidation, not a behaviour fix. Other call sites are moving from `res.Strings.get` and `res.Strings.format` to `getString` on `StringResourcesKt`. The section titles, the page sheet subtitle and button captions, the progress report and the login prompts all move the same way. Any caller left on the old helper keeps it alive. So I switch this file's import to `strings.StringResourcesKt` and replace each `Strings.get(id)` with `StringResourcesKt.getString(id)`. Every lookup in this file takes only an id, so the mapping is one to one. I considered adding a delegating shim inside `res.Strings` instead of touching the callers. That would hide the duplication rather than remove it, and the other callers are being edited directly anyway.

What must not move is everything around the string. The masks passed to `y9.b` are tied to which arguments are supplied. The comments say 131070 goes with the all-defaults list, and 131066 goes with the case that passes the composition-local colour `((r0.n1_2) composer.k(r0.p1_2.a)).w` in the third slot. I only replace the string argument, which is always supplied. So both masks stay as they are, and so do the 0 and 12 trailing arguments to `r0.d3_2.b`. I also keep the skip branch and the `P` condition exactly as they are, so skipping and recomposition behave as before.

There are a few edge cases. Several ids repeat across slots, for example `cloud_28` three times, `cloud_55` twice and `cloud_2` twice, and each occurrence needs the same replacement. The icon slots use `n0.b_2.u()`, `n0.a_2.h()` and `n0.a_2.g()`, and their description argument changes source just like the labels do. Elsewhere, lookups take format arguments. These include `cloud_25` with a target, `editor_65` with five values, and `card_7` with an args array that used to go through `format`. So `getString` has to accept trailing arguments. That does not matter for this file, but it matters for the sweep as a whole.

Beyond this file, every remaining `res.Strings` reference needs a look before the helper is removed. That includes both `get` and `format` users. I also want to confirm that all migrated call sites name the same package for the accessor. One login-check call site spells it under `resources` rather than `strings`, and that is worth checking so it resolves to the same class.

A test should pin down that each slot kind still renders the same resolved text for its id. It should check the colour-carrying slot separately, since it uses 131066. It should also check that the skip path still calls `composer.S()` and draws nothing. A simple check that no source file still imports `res.Strings` would stop the old path from creeping back.